This adapter still imports ClickThrottle, ResUtil and SeriesNavigator from package paths that the project is moving away from. It also uses an unclearly named helper, f.k0.n, to cap the item count. It calls an unclearly named b on RequestOptions to apply the crop and rounded corners. The adapter should use the consolidated package locations and readable, standard library and Glide calls, like the sibling adapters. Behaviour must stay the same: at most 20 items, never more than the list holds, and centre-cropped posters with rounded corners.

Today getItemCount returns n.b(20, mList.size()), which is probably the minimum of the two. The comment above it warns that setViews indexes mList directly, so the count must never exceed mList.size(). The poster is loaded through Glide with new RequestOptions().b(new CenterCrop(), new RoundedCorners(...)). That is probably the varargs transform overload, given the arguments. The three utility imports point at tools.click, util.res and route, and the other adapters are moving these to click.throttle, common.util and navigation.

I'll swap n.b for RangesKt.coerceAtMost(20, mList.size()) rather than writing Math.min myself. That matches what RecommendSeriesGroupAdapter1, RecommendTimeTitleAdapter and RecommendTileChangeAdapter are switching to, so the count logic reads the same everywhere. The argument order matters. The receiver is 20 and the bound is the list size, so the result is 20 capped at the size, which is min(20, size). That keeps the guard the comment describes. For the image, I'll call transform with the same CenterCrop and RoundedCorners arguments, mirroring BaseBannerAdapter and PersonalFollowDetailAdapter.

After the import move, I need to confirm that ResUtil in common.util still offers getDimen, because other callers use getDimension or dimension. I also need to confirm that ClickThrottle and SeriesNavigator in their new packages keep the methods this adapter calls. A test should pin getItemCount at 0 for an empty list, the list size for 5 and 20 items, and 20 for 25 items, and binding every reported position must not go out of bounds.